In the live room, chat fragment handlers that other parts of the app post to over BusUtils never run. Reward notices don't show the hint, reward and announcement messages aren't sent to IM, the input icon state isn't applied, revoked-message editing doesn't refill the input, and Demo add/delete messages aren't sent. The private chat and the live room host have the same problem. These posts should reach their handlers again so live chat behaves as users expect.

ImFragment has plain methods that other code posts to over BusUtils: receiveReward, sendRewardMsg, sendAnnounce, setIconVisible, setImRevokeEdit, sendDemoAdd and sendDemoDelete. None of them carries a @BusUtils.Bus annotation. The Gradle bus plugin that would normally build utilcode's tag-to-method table doesn't run in our Maven build. So BusUtils has no table entries, register does nothing useful, and posts are dropped silently.

I'll annotate each handler with the tag its posters use. MainApplication's companion init fills the table by calling BusUtils' private registerBus4Test through reflection, one line per method, before any register call. It has to stay in step with these annotations: the same tag, class, method, parameter type and sticky flag. LiveInputIcon must be sticky so that a state posted before the fragment registers is still delivered. One tag can have several receivers: LiveRewardReceive goes to both ImFragment.receiveReward and LiveRoomFragment.showReward, and ImRevokeEdit is also handled by PrivateChatFragment. So both entries need to be in the table.

A test should post each tag after register and check that the handler runs. It should also post LiveInputIcon before register and check that it is still delivered. A quick check worth adding compares the annotations against the table lines, so drift between them is caught early.